Ad lifecycle events across the mediation adapters are reported with free-typed strings such as "Loaded", "Error", "Presented" and "closed". The spellings and casing are inconsistent, and a typo goes unnoticed. Event names should come from one shared, checked set so that the reported events stay consistent across every adapter.

Today the video mediation's onLoad callback calls sendAdEvent with "Loaded" on success and "Error" on failure. These are bare string literals. The sibling banner, interstitial and rewarded mediations and the Admob adapters pass their own literals, so nothing keeps the names aligned. "closed" is lowercase while the others are capitalised, and the Admob strings "Invalid Request" and "Connection Error" contain spaces. A typo compiles silently. I am moving everything onto the shared AdEvent type in providers.base.utils and importing it here.

In this file only the onLoad ternary changes, to AdEvent.Loaded and AdEvent.Error. A failed load still reports an error, not a loaded event. sendAdEvent probably needs an overload or signature that takes AdEvent. I should check how it turns the value into the string that analytics receives. If that string no longer matches the old literals, for example "closed" becoming "Closed", dashboards would see a rename. A test should pin down the exact string emitted for each constant, including Error on a failed load.